When a later response to a host sets a new cookie, every cookie saved earlier for that host is lost. A session cookie followed by a language cookie leaves only the language cookie, so the session silently drops. Earlier cookies should persist unless the same cookie is set again.

The cookie jar's saveFromResponse writes cookieStore.put(url.host(), cookies). That replaces the host's whole list with whatever the latest response happened to set. OkHttp hands over only the cookies in that response, so a response that sets just lang=zh wipes out the sid set earlier. The fix is to merge. I keep each old cookie unless an incoming one has the same name, domain and path, which is how browsers decide that one cookie supersedes another. Then I append the new ones. Matching on name alone would wrongly drop a same-named cookie scoped to a different path.

Edge cases: the host may have no entry yet, so the lookup can be null. A response carrying several cookies should replace each matching old one. I leave expiry handling alone for now. The class comment describing "replaces the whole list" has to be updated. The test should set sid, then lang in a later response, and check that the next request sends both, sid=s42; lang=zh, in that order.